The catalog screen calls RecyclerView, LinearLayoutManager, its adapter and the RxJava stream through short, unclear method names such as j1, l, g, l2 and L. These don't match the public library APIs, so the code is hard to read and review and probably doesn't build cleanly against the published libraries. The catalog code should use the standard, documented method names, and the screen should behave exactly as it does now: scroll to top once when asked, page in more books near the end, and map loaded books into list items.

In the catalog code, a non-null true needScrollTop scrolls the list to position 0 and then clears the flag through catalog.setNeedScrollTop(false). A scroll listener reacts only to downward scrolls (dy > 0). When both the layout manager and the adapter are non-null, it compares the last visible item with the item count and starts paging once lastVisibleItem >= totalItemCount - 10. The loadBooks(clearList) chain turns books into LibraryCell lists with BooksToLibraryCells(3) and then into LibraryBookItemVO lists. All of this works through opaque calls, so a reader has to guess what j1(0) or l2() means.

I read each unclear name by its usage and swap in the public equivalent. j1(0) becomes scrollToPosition(0), l(listener) becomes addOnScrollListener, the adapter's g() becomes getItemCount(), l2() becomes findLastVisibleItemPosition(), and L(...) on the Observable becomes map(...). Nearby choices like smoothScrollToPosition or findLastCompletelyVisibleItemPosition are out, because they would change when paging fires or how the list jumps, and this is meant to be a pure rename. The null checks, the dy > 0 guard and the minus-10 threshold stay as they are.

The same renaming runs through the other view objects: subscribeOn/observeOn with Schedulers.io() and AndroidSchedulers.mainThread(), subscribe, Timber.d, dispose, interval, flatMap, just, scrollToPositionWithOffset and doOnNext. Further files probably need the same pass. A test should confirm that the code compiles against the public APIs, that paging starts at the same position (for example at 20 with 30 items), and that the scroll-to-top happens once and then resets.